When the speed a GPS fix reports disagrees with the speed implied by the distance between fixes, the published speed looks wrong. Fixes that report 10 m/s but lie 8 m apart each second should publish about 8 m/s once enough clean samples have built up. Today they do not.

In the listener, each fix feeds the speed filter with locSpeedMps and then adds a sample to two windows. gpsSpeedWindow receives locSpeedMps, and locSpeedWindow receives gpsSpeedMps, so the two are crossed. Whatever later compares or picks between the windows sees the labels flipped. After the 15 000 ms build-up, when the location-derived speed should win, the value actually published is the GPS-reported one. The fix is to give each window its own quantity. gpsSpeedWindow gets gpsSpeedMps and locSpeedWindow gets locSpeedMps. The speedFilter update and the reset rule below 0.1 m/s or worse than 4 m accuracy stay as they are. I would not rename the windows to match what they receive today. That would only hide the mix-up in whatever reads them.

The test should connect a GpsDevice and feed fixes for seconds 0 through 16, spaced 8 m apart with a reported speed of 10. It should then check that the speed in lastSample is 8 within 0.1, not 10.